Two parameter names in the FileStore interface don't match what they carry. saveFile calls its stream "byteArray" even though it is an InputStream. openStorageStream takes a boolean named "teamMember" that has nothing to do with team membership. The names and the doc comment should describe the real values so callers and implementers aren't misled.

In FileStore, saveFile takes an InputStream but names it byteArray, which suggests a buffered array and not a stream. openStorageStream has a boolean called teamMember, and its doc comment says the image fetcher always passes teamMember as true. That name points to a permissions concept that doesn't fit opening a stream at a given generation. I'll rename the stream parameter to data. I'll rename the flag to overwrite so it matches the overwrite flag saveFile already takes, and update the comment to say the fetcher always passes overwrite as true.

Only the names change, so the types, order and nullability stay the same. Positional callers and implementations keep compiling, because Kotlin overrides don't have to reuse the interface's parameter names. Callers that use named arguments such as byteArray = or teamMember = will break, so I need to search the project for them. Overrides that keep the old names probably trigger a compiler warning and are worth renaming too. No new behavior needs a test. A compile of all implementers and call sites is the check.